Across the codebase there are many casts that do nothing: values cast to the type they already have, or to a supertype they already satisfy. In this class, every trace-entry call to CommonTrace.create casts an array that is already declared Object[] back to Object[]. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is being relied on. The casts should be cleaned out so the code reads plainly and builds without these warnings. Runtime behaviour and trace output must not change.

In the constructor and in makeButtonPanel, getIndexedChoiceValue, setNewAuth and fillChoices, tracing follows the same pattern. A usage string is built, an Object[] named parms is filled with the arguments, and CommonTrace.create is called with (Object[])parms. Since parms is already declared Object[], the cast is an identity conversion. It changes neither the overload that gets picked nor how the array reaches a variadic or array parameter. Dropping it leaves the bytecode the same in effect and the call still resolves to the same method.

One concern is whether create takes Object... and whether the explicit cast was there to stop the array from being wrapped as a single element. That happens when the static type is Object, not when it is Object[]. An expression of type Object[] passed to an Object... parameter is already passed as the array itself. So removing the cast keeps the current spreading behaviour. I will still check the signature of create, but either way the result should not change.

This is part of a broader sweep, not a fix local to this file. The same kind of cast goes in other classes: casts to Object in return statements, re-casting the result of getSystems to GenericObjectVector, casting the result of PluginRepository.updateActions to NavAction[], and casting arguments passed into CommonTrace.exit. Some of those only compile cleanly if the declared return types already match, and the compiler will check that. Here I only touch the five identical trace calls and leave the parms construction alone, including the new Boolean and new Integer boxing. Changing those is out of scope.

There is no new behaviour to test. The check is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. A quick run with tracing turned on should give the same entry records as before for these methods, with each argument listed separately.